The phone-speed popup scene has fallen out of step with the shared models it builds on. The record item, the app group and the popup scene base class have had their members and parameter names reworked, so this scene no longer compiles. Nothing about its behaviour should change: it should still build the same lazy scene at the same position, still kill background apps and write the count into that scene's label, and still return the same group of actions.

Right now `createLazyScene` builds a `RecordItem` with named arguments (`id`, `release`, `day`, `number`, `n`, `query`, `autoStart`, `mac`, `note`). It then sets `initialSpace = 7` on the result. The kill-background-apps action fetches the scene through `getLazyScene()` and overwrites its `label` with the kill count plus a suffix string. The group builder returns an `AppGroup` using `mainLabel`, `subLabel` and `mMainActions`. Those names no longer match the reworked model classes, so every one of these call sites breaks.

For `RecordItem` I'm switching to positional arguments, not guessing at the new parameter names. That keeps the call independent of how the fields are named now. The catch is that it depends completely on order. I need to check that the constructor still takes the id first, then the decoded strings in the same sequence, and ends with the empty note. If it doesn't, values will land in the wrong fields without any compile error, because most of them are strings. The value 7 stays the same but now goes into `position`. The base class now exposes the scene as a `lazyScene` property, so the action reads it directly. The local `val lazyScene = lazyScene` shadows the property. That reads oddly but compiles and keeps the rest of the block untouched. `AppGroup` now takes `groupId`, `groupName` and `apps`. The first decoded string maps to `groupId` and the empty string to `groupName`. I should confirm that the first one really plays the old main-label role and isn't an identifier with different semantics.

The other scenes and any callers of these models probably need the same update, so I'll search for the old names. A test should check that the lazy scene carries id 1, the expected decoded fields in order, and position 7. It should also check that running the first action updates the label on that same scene instance, and that the returned group holds all the actions.